The helper in LiveRoomActionHelper that builds the slide-in, hold, slide-out banner animation is hard to read and maintain. Its three child animations are named translateAnimation1, translateAnimation2 and translateAnimation3. Those names say nothing about which phase each one plays, and they are added to the set in the order 1, 3, 2. Anyone touching the timing, the right-to-left handling or the end callback has to trace offsets to work out what each object does. The wanted result is clearer names for each phase, with exactly the same animation behaviour.

The function builds an AnimationSet from three TranslateAnimations. The first moves from a parent-relative X of 1.0 to 0.0, or from -1.0 in right-to-left locales, over 300 ms. The second has identical start and end values, so it just holds the view in place for `duration` after a 300 ms offset. The third moves from 0.0 to -1.0, or to 1.0 in RTL, over 300 ms, starting at `duration + 300L`. It also carries the listener that fires the end callback, as the existing comment says. None of this is visible from the names translateAnimation1/2/3. The numbering is also misleading because the set receives them as 1, 3, 2, which invites someone to "fix" the order or to misread which child owns the listener.

I am going to rename them by role: slideIn, hold and slideOut. I am choosing names over a comment per variable because the names then carry meaning at every later use, including the setDuration and setStartOffset calls, the listener attachment and the addAnimation calls. I am deliberately not restructuring the RTL branches into a single expression, and not reordering the addAnimation calls. Reordering should not matter, since timing is governed by start offsets. Still, I want this to be a pure rename with zero behavioural risk, so the order stays slideIn, slideOut, hold as it is today. Likewise every numeric value, the `duration` default of 3000L and the AnimationSet(false) constructor stay untouched.

The variables are local to this function, so nothing else in the file or project refers to them. The rename stays within the hunks I am editing. I will check that every reference is updated so the declared-but-unassigned `val` pattern still compiles, with each branch assigning the renamed variable. The listener body in between is unchanged apart from the receiver name.

No new test is strictly needed for a rename. If there is coverage of this helper, it should still pin down the set's structure. That means three children. The slide-in lasts 300 ms with no offset. The hold lasts `duration` with an offset of 300. The slide-out lasts 300 ms with an offset of `duration + 300`, and its target X value flips under isRightToLeftLocale. The end callback fires only when the slide-out finishes. Running such a check before and after confirms nothing moved.